Several test classes each declare their own fake device content provider: the phone contacts in the user fragment test, and the media store in the post-bar helpers and the image grid test. Each repeats the same do-nothing onCreate, getType, insert, delete and update methods. I want that boilerplate written once, so each fake only says what its query returns.

Today PhoneContacts in UserFragmentTest extends ContentProvider directly. Its only real behaviour is query, which hands back the static rows cursor a test fills in. Around that it carries five stubs that do nothing: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. Album in Bars and PhotoStore in ImageGridActivityTest copy the same five stubs word for word. The stubs exist only because ContentProvider forces them to be written, and they make it harder to see what each fake actually answers.

I'll put one abstract base class in the shared test package, com.talnerix.msgs, next to Touch and Screens. It extends ContentProvider, holds those five stubs, and leaves query abstract. PhoneContacts then extends this base and keeps only its query and its static rows. Its imports change to match: ContentProvider and ContentValues go, the base class comes in. Behaviour should stay exactly the same, because onCreate still returns true and writes still do nothing. The existing contact tests should pass unchanged, and they are the check that the fake is still registered and queried as before. In the same pass I'm moving the duplicated longPress helpers into Touch.